In PredicateExpander, the index of an ArrayExpr is expanded with whatever lhs_ setting the caller had. When an array access is the target of an assignment, the index is therefore treated as an lvalue. An index is always read, so it should always be expanded as an rvalue.

Right now caseArrayExpr saves lhs_, forces it to true while expanding the array operand, and then puts the saved value back before expanding the index. The comment there states this on purpose: the index uses the caller's setting. That is wrong whenever the caller is in lvalue context, such as the left side of an assignment like a[i] = x. In that case i is expanded as if it were being written, even though it is only read.

I'll set lhs_ to false explicitly before expanding the index and restore the saved value only afterwards. This keeps the node's contract independent of context: the array operand is an lvalue and the index is an rvalue. The comment also needs rewriting to match. Nested indices like a[b[i]] still work, because the inner ArrayExpr does its own save and restore.

A test should expand an assignment to a[i] and check that i gets rvalue treatment while a keeps lvalue treatment. It should also check that lhs_ afterwards matches what it was before.